The serializable data classes in the tv data package, TmdbDiagnoseSuggestion among them, rely on project-local helper classes for three jobs. Those helpers handle equality checks in equals, the missing-field failure in the synthetic deserialization constructor, and the empty type-parameter serializer array. The Kotlin standard library and kotlinx.serialization already provide these. The duplicates add maintenance burden and risk drifting from the library's behaviour, for example in the missing-field exception type and message. I want these classes to depend on the library helpers directly while keeping equality, required-field checks and serialization behaviour unchanged.

Today TmdbDiagnoseSuggestion's synthetic constructor checks that the seen-fields mask covers the three required fields. It requires (i & 7) == 7, meaning kind, title and tmdbId. If the check fails, it calls MissingFieldErrors.throwMissingFields and follows that with throw null. Its equals method compares kind, title, posterPath and year through Equality.areEqual and compares tmdbId with !=. The nested $serializer returns SerializerArrays.EMPTY from typeParametersSerializers. All three come from the unnamed package rather than from the libraries the file already imports from.

The library equivalents exist. Intrinsics.areEqual from kotlin.jvm.internal does a null-safe equals. kotlinx.serialization.internal provides PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected-mask and descriptor arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are what the serialization plugin itself targets. Using them puts the missing-field error in the library's own exception path instead of a local re-implementation. I am swapping the call sites and imports one for one and leaving the arguments and control flow alone. The trailing throw null stays, so construction still cannot complete when the helper returns. The comparison of kind as a plain String stays text equality. I am not touching HashCodes, GeneratedClassDescriptor, UnknownFieldErrors and the other unnamed helpers this time. They may have library counterparts too, but their signatures still need a look before I fold them in.

The same swap has to happen in the sibling classes. TmdbSuggestion, PolledUser, PreferencesResponse and TmdbDiagnoseParsed each use the same three helpers. Each keeps its own required-field mask: 7, 7, 15 and 3 respectively. TmdbSuggestion keeps comparing its TmdbKind field by reference. Once every user is migrated, the Equality, MissingFieldErrors and SerializerArrays classes may become unused. I should check for remaining references before deciding whether to delete them.

Tests should pin down three things. First, decoding a TmdbDiagnoseSuggestion JSON object without kind, title or tmdbId fails with kotlinx.serialization's MissingFieldException naming the absent field. Second, an object with only the required fields decodes, leaving posterPath and year at their defaults. Third, equals treats two instances with equal field values, including null posterPath and year, as equal, and treats a differing field as unequal. A round-trip encode/decode check also confirms the serializer still works with the shared empty type-parameter array.